Dialogs built through DialogUtils' builder `create(View)` and `create(View, int)` fill the whole screen height instead of wrapping their content. The dialog should take the full width but only as much height as its view needs.

Both `create` overloads first call `addContentView` with MATCH_PARENT width and WRAP_CONTENT height. They then call `setContentView(view)`, which replaces the content and attaches the view with default params that fill the height, so the wrap-content height is lost. The existing comment already explains why the order matters: calling `addContentView` after `setContentView` would fail because the view would already have a parent.

I keep that order and pass `view.getLayoutParams()` to `setContentView`. After `addContentView`, those are the MATCH_PARENT/WRAP_CONTENT params, so they carry through. This is smaller than dropping `addContentView` and building new params, and it keeps both overloads alike. I also extend the comment to say why the params are passed. A test should check that after `create` the content view's params have WRAP_CONTENT height and MATCH_PARENT width, for both overloads.